The speech engine factory interface no longer matches the code around it. Its session-creation method still declares parameters with the old types: SharedPrefs, AudioStream, ClientInfo, MicroDataManager from its former package, and dagger Lazy and javax Provider for the deferred arguments. The provider that calls it now resolves SystemInfo, AudioRecorder and ClientConfig, and other classes import MicroDataManager from its new package. The interface, its callers and its implementations need to agree on one set of types so the project compiles and sessions are created with the objects the provider actually supplies.

Today SpeechEngineFactory declares a single method, createSpeechSession, with eighteen parameters. Several of them use types the rest of the speech code has stopped using. SharedPrefs, AudioStream and ClientInfo are still imported here, and MicroDataManager comes from the microdetection.data.manager package. The deferred arguments are typed as dagger Lazy and javax Provider. Meanwhile SpeechSessionProvider gets a ClientConfig and an AudioRecorder from its providers, casts the shared-prefs provider result to SystemInfo, and casts authProvider to e.a.a_2. Other classes now import MicroDataManager from microdetection.model.data. The interface is the piece that no longer lines up with the others.

I'll keep the method's name, its parameter order and its parameter names as they are. The doc comment says any reordering must be mirrored at the call site, and SpeechSessionProvider depends on that order. I only change the types. SharedPrefs becomes SystemInfo, AudioStream becomes AudioRecorder, ClientInfo becomes ClientConfig, and MicroDataManager comes from its new package. The three Lazy parameters, eventBusProvider, audioProvider and sinkProvider, become b.a_2, and the Provider parameter authProvider becomes e.a.a_2. I'm unclear what those two types are by their names alone, so I still need to confirm that the values the provider passes uncast fit b.a_2: eventBus, and the DoubleCheck.lazy results for audio and sink. With Lazy and Provider gone, their imports go too. The parameter names such as sharedPrefs and clientInfo no longer describe their types, but renaming them isn't needed to restore agreement, so I leave them.

Renaming the parameter types is the smallest fix. Adding overloads or adapters would keep two vocabularies alive. Every class that implements SpeechEngineFactory has to switch to the same signature, so I need to find each implementation and update it. The deferred arguments should stay unresolved until the implementation decides to call get(), as the doc comment promises.

For tests, a fake factory should check that createSpeechSession receives each argument in the documented position with the new types. It should confirm that authProvider and the three deferred arguments arrive without get() having been called. It should also confirm that a null return still makes checkNotNull in the provider throw NullPointerException.